Several test classes each build the same touch-up motion event by hand. LiveWallpaperTest has its own private helper for it, and FireworksShowTest writes out the full MotionEvent.obtain call inline. These copies can drift apart. The tests should all share one common way to create this touch event so that it is defined in a single place.

LiveWallpaperTest has a private static touch() that returns MotionEvent.obtain(0, 0, ACTION_UP, 100, 100, 0). It uses it for engine.onTouchEvent, where a tap should play R.raw.fireup, and for view.onTouchEvent, where sound is disabled. FireworksShowTest repeats that same obtain call inline twice. AppTestSupport already holds shared helpers such as played(), and the tests probably import them statically. So the natural home for the event is a public static touchUp() there. The name says which action it fires. I am not keeping a private copy per class.

Once the helper lives in AppTestSupport, I delete the local touch() and the MotionEvent import from LiveWallpaperTest, and switch both call sites to touchUp(). FireworksShowTest drops its import too. The event's arguments stay exactly the same, so every assertion should behave as before. The existing tests already pin down that the event returns true or false correctly and that it triggers fireup, so I add no new test.